Requests sent as messages to the main service never get answered: the service is only meant to be bound once the XMPP connection reaches state 3, but the request receiver never hears that connection change. The binding should happen on connect and survive until some screen asks to unbind, even if a different screen started it. Before API 33 the receiver is open to any sender, and it should accept broadcasts only from this app.

Today registerRequestReceiver builds its IntentFilter with only the REQUEST.BACK_RECEIVED action. The receiver's switch has a case 3 that binds MainService, but that branch runs only if some other registration happens to deliver the connection-changed broadcast. So requestServiceByMessage has nothing to talk to. The fix is to add the XMPP.CONNECTION_CHANGED action to the same filter, and the doc comment should describe that directly. I also want to look at the binding context. Case 3 binds through whatever context the receiver was handed, and unBindService calls unbindService on the context passed to it. A screen that did not bind cannot release the binding, and if the binding screen is destroyed first, the connection leaks with it. Binding and unbinding through getApplicationContext() makes any screen's unBindService release it.

Once the receiver also handles connection state, the pre-API-33 branch needs the same limit as the RECEIVER_NOT_EXPORTED branch. I plan to register it with the signature permission REPLY. The manifest probably needs that permission declared and requested, and the app's own broadcasts must still get through, which is worth checking. For the test, after connected() I want requestServiceByMessage to return an "ok checkClientVersion" reply. That also needs the test host to answer bindService with the service's own binder.